The table draw-format classes and model types now take consistently named parameters. This history-versus view still calls TextColumnDrawFormat with the old argument names, so it no longer matches the constructor. It needs updating so the radio column and the team-name columns render as before.

In handle, the radio column builds a TextColumnDrawFormat with color = R.color.color_green and showThin = true. The home-name and way-name columns pass widthPx = 4. Across the project the constructor parameters have been renamed. Other callers now use textColor and textBold, so these named arguments no longer line up. The fix is to use the new names: textColor for the green, textBold = true for the emphasis flag, and maxEmText = 4 for the name columns. Using the new names instead of switching to positional arguments keeps the intent readable and matches the other call sites.

I'm inferring two mappings and need to confirm them against the draw format's source. The first is that showThin maps to textBold = true. The second is that widthPx = 4 maps to maxEmText, which probably means about four characters rather than pixels. The intent is that the output stays the same, green bold text in the radio column and names limited to about four characters, and a test should check those two things. The unchecked casts to IDrawFormat<Any> stay as they are.